This camera flow file still imports CameraFlowBuilderData, CameraFlowComponent and CameraFlowInteractor from the zk0 package, but those types now live in other packages. The imports need to point at the new locations so the file compiles and the camera flow keeps working.

The file wires up the camera flow. It pulls in CameraFlowStateStore from al0, CameraFlowAnalytics, CameraFlowPresenter and three more types from zk0, and it also uses the use cases and CameraFlowVMMapper from the shared camera flow package. The three types CameraFlowBuilderData, CameraFlowComponent and CameraFlowInteractor are moving out of zk0. The builder data goes under app.camera.flow, the component under app.camera.di, and the interactor joins the shared cameraFlow package, one level above the view mapper's view subpackage. With the old zk0 imports in place the file would fail to resolve those symbols.

I only retarget those three imports. The type names stay the same, so the rest of the file should not need edits. CameraFlowAnalytics and CameraFlowPresenter keep their zk0 imports for now, and I should confirm they still exist there. I also need to check that every other file referencing the moved types is updated the same way. A compile of the module, plus any existing camera flow builder test, is enough to show the wiring still holds together.